The follow-up forehead view does not build against the current shared input API. Its imports point at the old location of the communicator interface and ViewUtils, and its Enter-key handling calls a callback that no longer exists. The view needs to compile again and behave as before: Enter in the second forehead field ends input.

FollowUpForeheadView still imports BaseCommunicator from com.garrolor.interfaces.communicator and ViewUtils from com.garrolor.util. When Enter is pressed in forehead2EditText, it calls communicator.onInputFinished. The rest of the codebase is moving to com.garrolor.ui.filter.BaseCommunicator and com.garrolor.util2.ViewUtils. The sibling views (the body weight/height view, the integral view, the coupon view) now call hideSoftInput on the communicator wherever they used to call onInputFinished, onInputDone or onInputChanged. I'm repointing both imports and switching the Enter path to hideSoftInput(forehead2EditText). An adapter that keeps the old method name would only prolong the split, so I'm not adding one.

The null check on communicator and the return true, which consumes the key, stay as they are. Only Enter in the second field ends input. I still need to check that util2.ViewUtils provides whatever this file uses further down. A test should pin down that Enter in the second field calls hideSoftInput exactly once with that field, and that nothing fails when communicator is null.